In the album, the 存储卡 page puts each file category in its own list page, and that inner page contributes a 选择 action to the action bar. It shows even when the user is on another album page such as 本地, so two 选择 entries appear. The card page's 选择 should appear only when the card page itself is the one shown. This matters because a duplicate action is confusing, and the user may tap the wrong one.

Right now StorageCardFragment swaps in a new RecordedFragment for the checked category through its child fragment manager whenever the radio group changes. The album's pager hides or shows the outer page by calling setMenuVisibility and setUserVisibleHint on StorageCardFragment. Nothing passes those calls on to the child. The child keeps the default visible state, so its 选择 menu item stays in the action bar while the card page is off screen.

I'll keep a reference to the RecordedFragment currently shown. I'll override both setMenuVisibility and setUserVisibleHint to call super and then forward the value to that child. When a new child is created on a category switch, I'll seed it with isMenuVisible() and getUserVisibleHint() before the replace, so a category chosen while the page is hidden doesn't pop its menu into view. The reference can be null before the first category is picked, so the forwarding has to check for that. I'm not making the child track the parent's visibility itself, because the pager already pushes the state, and forwarding keeps the logic in one place.

The test should open the album on 本地 and assert that 选择 appears exactly once among the activity's texts.